Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ScrollView). These casts are redundant with the current generic findViewById, add noise, and produce lint warnings. The wanted outcome is lookups without the casts, in the settings screen and elsewhere, with identical runtime behavior.

In SettingActivity.onCreate, scrollView gets a (ScrollView) cast, and checkUpdateView, versionView, copyRightView, msgNumView and cacheSizeView each get a (TextView) cast on findViewById. Lines like saveTrafficView and logoutView already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The fields are probably declared with the matching types, so the compiler infers the same type that is cast now. I'd still confirm that, because if a field is typed more narrowly than View, the call without a cast keeps compiling and fails only at runtime, exactly as it would now.

I am only removing the casts where the target type supplies the inference. Expressions that need an explicit type, for example a result that a method is called on directly, would need a type witness. Other files get the same cleanup, including view holders and custom views. Some casts remain, for example the ones in loops over arrays and on numberView in BadgeView. No behavior changes, so a build plus a quick smoke test of the settings screen is enough. That screen includes the debug-only copyright visibility.